In the order detail screen's event handler, the "Pro_Fail", "Pro_Error" and "Pro_ParamsError" events each have their own branch, and all three do the same thing. Any future tweak to failure handling must be made three times. Fold them into one branch that behaves exactly as today.

Right now the property-change handler in OrderDetailFragment checks the event name in an else-if chain. For "Pro_Fail", "Pro_Error" and "Pro_ParamsError" it runs the same two steps in three separate branches: hide mProgressContainer, then show event.getNewValue(), cast to String, through T.showLong. Nothing differs between them except some spacing around the cast. The duplication is a maintenance risk, since a change to one branch can easily miss the others.

I'll merge the three tests into one condition joined with OR, each still using equalsIgnoreCase on event.getPropertyName(), so case-insensitive matching stays the same. The branch stays where the "Pro_Fail" check sits now, ahead of "Pro_TokenTimeout", so the order of checks for other events doesn't change. I prefer this to a switch or a set lookup because the rest of the chain uses the same equalsIgnoreCase style and I want a minimal edit. A test should confirm that each of the three events hides the progress container and shows the message text, and that "Pro_TokenTimeout" still reaches its own branch.